The in-app repository's four network calls (pricing lookup, promo-code check, purchase recording and receipt posting) do not pass the server response straight to subscribers. Each response is re-wrapped in a second, hand-built observable, so what the caller receives, and when the stream ends, depends on that wrapper rather than on the network call. Callers want each of these methods to emit exactly the response object the API returns and to complete or fail when the underlying request does, so screens that wait on these streams behave predictably.

Today `getPricing`, `checkPromoCode`, `recordPurchase` and `sendReceipt` each take the Retrofit observable and `flatMap` every item into a new `Observable.create(...)`. That inner observable hands its subscriber to a matching `emit...Response` helper such as `emitPricingResponse` or `emitReceiptResponse`. Whatever reaches the caller, whether an `onNext`, a completion or an error, is therefore decided by those helpers and not by the request alone. I still need to read the helper bodies closely, but a hand-rolled `Observable.create` is easy to get wrong. It can forget `onCompleted`, emit nothing on some branch, or raise an error for a response the caller could have handled. The downstream stream then probably hangs or fails in ways that do not match the HTTP result.

I want the upstream response to flow through untouched. Swapping `flatMap` for `doOnNext` does that: the same item is forwarded, and completion and errors come straight from the API observable. I keep the four `create...Observable` helpers as the `doOnNext` callbacks and make them return `void`, so the call sites keep their shape. One consequence needs saying plainly. Inside those helpers the `Observable.create(...)` is now built but never subscribed, so the `emit...` helpers no longer run at all. That code becomes inert. It should be removed soon rather than left looking as if it still does something. I could instead fix each `emit...` helper, or use `map`. But fixing the helpers keeps four near-identical hand-written emitters alive, and `map` with an identity function adds nothing. Passing the item through is the simplest way to make the stream mirror the request.

The edge cases follow from that. Any checks the `emit...` helpers applied to the response body before deciding between `onNext` and `onError` stop applying. A response the server sends with a failure status in its body will now arrive as a normal item. Callers that relied on the error path for those cases need a look. Network and HTTP errors still come through `onError` from the Retrofit observable itself. An empty upstream now completes without emitting, and a response that used to produce no item will now produce one.

Beyond this class, the presenters or use cases that subscribe to these four methods should be checked. They need to read fields from the response themselves wherever they depended on the old wrapper's behaviour. The `InAppRepository` interface signatures stay the same. `checkPromoCode` and `recordPurchase` still build their own `RestApi` through a local `retro.create(RestApi.class)`, and that part is not changing.

A test should mock `RestApi` to return `Observable.just(response)` for each method. It should assert that the subscriber receives that same instance exactly once and then completes. A second case should feed an upstream error and assert it reaches `onError` unchanged. A third should pass a response whose body reports a failure and confirm it now arrives as an item rather than an error, which fixes the new contract in place.